The JSON adapters break the `.also { this.constructorRef = it }` call over two lines, so the opening lambda brace sits alone on the next line. This reads badly and invites formatter and lint complaints. The brace should sit on the same line as `.also`, with behaviour unchanged.

In HomePageTabJsonAdapter the cached constructor lookup ends with `Util.DEFAULT_CONSTRUCTOR_MARKER).also`, and the lambda `{ this.constructorRef = it }` starts on the following line. Kotlin still treats that brace as a trailing lambda, so the code works: if constructorRef is null, getDeclaredConstructor is called and the result is stored. The trouble is only the layout. A brace placed after a line break looks like a detached block. Formatters and linters flag it, and a later edit, such as inserting a line between the two, could silently change how it parses.

I'm joining the lambda onto the `.also` line rather than pulling the whole expression apart. That keeps the edit small and leaves the elvis fallback and argument list alone. The same pattern appears in several sibling adapters, including the multi-line lambda bodies in PrepareCourseTaskInfo and SubjectInfo, so I'm fixing them together. Nothing about behaviour changes.